In the invite-booking screen, two helper classes have misleading names. InviteDetailCallback2 says nothing about which screen it serves. InviteSubmitListener is the listener for the fee picker popup and does not submit anything. Rename both so each name says what the class does, with no change in behaviour.

In InviteBookActivity, loadInviteDetail builds an InviteDetailRequest with an InviteDetailCallback2. That callback casts the response to InviteDetailResponse and binds it. The handler comment says it sends message 1 once the detail is stored. The "2" suffix carries no meaning. Separately, pickerListener is an InviteSubmitListener, a PopupViewListener wired to the fee picker. The name suggests it submits the invite, which sends a reader to the wrong place. I am renaming the callback to InviteBookDetailCallback and the listener to FeePopupDismissListener. I am not merging or restructuring them, because the goal is readability with identical behaviour.

Both classes are package-private and move to new files, so the constructors and this activity's two construction sites need updating. The InviteBookHandler Javadoc names the callback and must follow the rename. In the callback I am also renaming the constructor and onSuccess parameters and inlining the cast. Other references still need a grep. Since nothing should change, an existing check that the detail loads and binds, and that the fee popup still sets the fee, is the useful regression.